Upload progress callbacks in the "my work" presenter use meaningless parameter names (i, l, l1). In the sibling dream presenter the names are actively misleading: the int is called totalSize and the last long percent. Anyone wiring progress into a view cannot tell which value is which. Give the parameters clear, consistent names in both presenters, matching what each value actually holds.

In DreamMyWorkPresenter, every upload callback's onProgress takes (int i, long l, long l1). Two of these callbacks pass those values straight through to mWorkView.onAddWorkVideoProgress and onUpdateWorkVideoProgress. The other two do nothing with them. DreamMyPresenter implements the same callback, but there the signature is named (totalSize, progressSize, percent). That naming implies the int is a size, which conflicts with the types: a percentage fits an int, and byte counts need longs. I read the order as int percent, then long progress, then long total, and I'll use those names in both presenters.

This is a rename only. Argument order and the forwarding to the views stay exactly the same, so runtime behaviour cannot change, and the isOut guard is left as it is. I'm not changing the types or reordering anything, since that would break the callback interface. The view methods' own parameter names probably deserve the same check. A test does little for a rename; at most it should assert that the percent, progress and total values reach the view in that order.